HomeFragment2Test contains a separate test, nextBookingScreenTakesADraggedDropOffAgain, that replays a whole booking setup only to check one thing. That is the behaviour where a booking screen reopened from the left drawer still accepts a drop-off set by dragging the map. Another test already reaches that same reopened screen. The check should be folded into it so the suite is shorter and the drag path is covered in a real multi-booking flow.

The standalone test opens a BookingScreen and picks PALACE as the drop-off through the header_addresses_dropoff picker. It then fetches the fare, reopens the booking screen from the left_drawer, drags the map to the British Museum coordinates and waits until txtFinalDestination has a tag. Finally it asserts the text reads "BRITISH MUSEUM". The earlier test, around the fare check, already performs the same drawer click and s.enter(null). It then sets the drop-off by clicking header_addresses_dropoff and picking PALACE at 51.5014, -0.1419. So the setup is duplicated, and the second booking in that test never goes through the drag path at all.

I'll replace the picker step in the longer test with s.map.dragTo to the palace coordinates, 51.5014, -0.1419. I'll wait on the txtFinalDestination tag as before, assert "BUCKINGHAM PALACE", and then click doneDropoff before s.fare(). Keeping the same location matters, because the assertions that follow read the pickup and drop-off AddressModel tags and probably rely on the palace being the destination. The click on doneDropoff is probably needed to commit a dragged drop-off, as the picker did before, so that the fare request fires. A short comment will mark what this section now checks. After that the standalone test can be deleted.